The image picker code in TemplateSelectionActivity is hard to read and maintain. It uses a redundant cast on the builder's config, and it checks for a user cancelling the picker against a bare magic number. Make this code clearer without changing how it behaves, so that cancelling stays silent and real errors still show a toast.

In pickImage, the builder's config is cast to PickerConfig before it is assigned to a PickerConfig local. The cast is probably redundant, but only if the config field on PickerBuilder is already declared as PickerConfig, so I still need to confirm that. In onPickError, the code compares pickError.code against -26883 to avoid showing a toast when the user simply backs out of the picker. Nobody can tell from the literal that it means "cancelled", and the value could drift from its source.

I want to refer to the value by name through a CANCEL constant on PickError, not keep the literal with a comment. That constant must exist and must equal -26883, so the shared PickError type needs that change too. If other callers compare against the same literal, they should switch to the constant as well. A test should check that a cancel error produces no toast and that any other error code still shows its message.